In JalleRia, getNumberFormat and jalleRia(Double) write java.text.NumberFormat out in full, while the rest of the class uses the short name NumberFormat. This makes the code noisier and inconsistent. I want the short name used throughout, with formatting behaviour left exactly as it is.

Both getNumberFormat and jalleRia(Double) build a formatter with the fully qualified java.text.NumberFormat.getInstance() and fix the fraction digits at two for both minimum and maximum. getNumberFormat already declares its return type as plain NumberFormat, so the class probably imports java.text.NumberFormat already, and the qualification is redundant. I will switch both declarations and both getInstance calls to the short name. Nothing changes at runtime: it is the same class and the same default-locale instance. I will still confirm the import is there and that no other NumberFormat type is imported that would make the short name ambiguous.

jalleRia could simply call getNumberFormat().format(valor) instead of repeating the setup. That is a reasonable follow-up, but I am keeping this step to a naming cleanup so the diff stays trivially reviewable. No callers need to change. An existing test, or a new one, should pin down that both methods still format with exactly two decimals, for example a whole number and a value with more than two decimal places.